The hot-rooms header on the Home tab starts its barrage one second after it appears by asking the server for the room broadcast list. If the header leaves the window before that second is up, for example when the user scrolls past it at once, the request still goes out. A header that is already gone should ask for no broadcasts at all. This avoids a wasted network call and work for a view that is no longer on screen.

Right now `HotHeaderItemView.onAttachedToWindow` calls `postDelayed(::postDanma, 1000)`, and `onDetachedFromWindow` only calls `disposables.dispose()`. Disposing covers a feed that has already started. It does nothing about the delayed callback still waiting in the view's queue. A header detached within its first second therefore still runs `postDanma` later, and that is what fetches the broadcasts. After the dispose, anything added to the composite is probably disposed straight away, but the request may already have gone out by then.

The fix is to cancel the pending start on detach with `removeCallbacks`. The catch is that `::postDanma` builds a new function reference each time it is turned into a Runnable. Passing another `::postDanma` to `removeCallbacks` would never match the posted one. So I'll keep one Runnable in a field, `startDanma`, that calls `postDanma()`. I'll post it in attach and remove that same instance in detach, before the dispose. The attach comment should then say that detach either cancels or disposes. If the view is attached again, I still need to check whether `disposables` is recreated, because a disposed composite would swallow the new feed. That question is separate from this fix.

The test should attach a bare `HotHeaderItemView` to a `FragmentActivity`'s content and count hits on `/room/broadcast/list`. It then removes the view at once, advances the main looper by two seconds, and idles a little longer so any background request has time to land. The count it asserts must be zero. The existing hot-rooms test already has its controller torn down at the end.